The open cases list no longer compiles against the updated classes it depends on. The dashboard adapter, the update-status and case-details screens, and the app controller have renamed or reshaped their entry points: new parameter names, and a different way to reach the shared API service. The open list still uses the old names, so the build fails. The open list should build again with no change in behaviour. Update status, case details and the IoT settings fetch before a visit must keep getting the same values they get today.

The open list fragment calls its collaborators with named arguments. It builds the case adapter with `caseList = arrayListOf()`. It opens the update-status screen with snake_case names such as `case_no`, `case_allocation_on` and `customer_mobile_no`. It opens case details with `isClose = false`. When IoT settings are missing, it reaches the API through `AppController.instance`. Those names no longer match the declarations, so each call fails to resolve. Nothing is wrong with the values being passed. Only the names the compiler checks them against have changed.

The fix is to rename the arguments to match the current signatures. The adapter takes `dataItem`. `UpdateStatusActivity.startActivityForResult` takes camelCase names: `caseId`, `caseNumber`, `caseAllocationOn`, `convenientDate`, `customerName` and so on. `CaseDetailsActivity.startActivity` takes `isClosed`. The controller is reached through `AppController.getInstance()?.apiService`, which matches what the waiting list fragment is moving to. I could drop the named arguments and pass everything by position, as the search activity does. I prefer to keep them. That call has fifteen string parameters, and names are the only thing that stops two of them from being swapped silently. The Elvis defaults stay as they are: each nullable field still falls back to an empty string, and `convenient_time` still goes through `Utils.convertDateFormat4`.

Some of the new parameter names do not read like the values going into them. `reported_problem` lands in `installType`, and `uploadedImagePath` lands in `waitingRemarks`. These probably are the same slots as before under new names, but I need to check how `UpdateStatusActivity` reads these extras before I trust the mapping. A mismatch there would still compile and only show up as wrong data on screen. The null-or-empty guard on `caseID` stays, and the error toast for an invalid case id is unchanged.

The adapter's `DashBoardButtonClick` callbacks now take non-null `String` and `CaseResponse`. This fragment's overrides probably need the same nullability, so I need to check them too. The other call sites I know of are the waiting list fragment and the search activity, and the project-wide build will show whether any more remain. For tests, a build is the main check. Beyond that, a test should confirm that the update-status intent carries each field under the extra key the activity reads, especially the `installType` and `waitingRemarks` slots, and that case details opens with `isClosed` set to false for open cases.